Resetting an island with a named schematic currently accepts any schematic that exists. A player can reset onto a nether or other non-overworld schematic, or onto a schematic whose permission they lack. Reset should follow the same rules as island creation, except when an admin performs the reset.

Right now the reset path picks the SchematicType in one of two ways. With no id, it reuses the island's current schematic and falls back to the default. With an id, it looks the id up. The only check is that type is not null. So "/ilha resetar confirmar nether" goes through, and a VIP-only schematic is available to anyone who can reset. I'll refuse any type whose dimension() is not OVERWORLD, reusing the "schematic.not_found" message as the tests expect. I'll also require type.permission() when it is non-blank, but only for an explicitly named schematic and only when adminReset is false. Reusing the island's own schematic shouldn't block a player who lost the permission later.

Both checks must run before beginOperation, so a refused reset never starts the operation. The "schematic.no_permission" key probably already exists from the creation flow, but that needs a look. The test should set the bypass permission and try "nether", expecting the not-found message. It should then give "classic" a permission the player lacks, expect the no-permission message, and restore the config in a finally block.